When a scene is switched to manual and later given a timer or weekly schedule again, reopening its timer editor shows it as manual, so the schedule the user picked appears lost. A scene that is re-scheduled after being manual should keep and show its schedule.

In sendSceneData the scene entry gets its subKind and flags set. When scheduleType is 0, manual clears kind, subKind, code, flags and count, so onCreate reads the scene back as manual. Nothing ever sets kind back to a non-zero value. A scene that was made manual therefore keeps kind 0 even after it is given a timer or weekly schedule again. onCreate probably decides the schedule type from kind, so it keeps showing such a scene as manual. The fix is to set kind to 1 on every save before the manual branch, which still clears it to 0. I could instead have set it only in the timer and weekly branches, but one assignment ahead of the manual clear covers both cases.

The test extends the existing timer test. It saves row 0 with btn_sch1 and then with btn_sch2, waits for request 164 and for the editor to finish each time, then reopens the editor and asserts that btn_sch2 is checked.